DefaultHttpResponse reads fields directly from the HttpResponseData type it now builds against, which exposes its values only through accessor methods. Direct field reads do not match that type, so the response class must read the call context, status, version, timestamps, body and headers the supported way.

The constructor copies state out of HttpResponseData by reading fields directly: callContext, statusCode, version, requestTime, responseTime, body and headers. Related code in the project is moving onto the real ktor and zxing packages, for example io.ktor.events.EventDefinition and OutgoingContent.NoContent. HttpResponseData is probably a Kotlin class whose properties are private fields behind generated getters, so Java cannot see those fields. The fix is to call getCallContext(), getStatusCode(), getVersion(), getRequestTime(), getResponseTime(), getBody() and getHeaders(). Reflection or a hand-written adapter would only add indirection when the getters already exist.

Everything else stays as it is. The ByteReadChannel check on the body is unchanged, so any other body, null included, still becomes ByteReadChannel.Companion.getEmpty(). The pairing of protocolVersion with the status code and status with the version is also untouched; I'll flag it for a separate look. Other Java callers of HttpResponseData still need checking for the same field access. A test should build an HttpResponseData with distinct values, confirm each field arrives where the constructor assigns it, and confirm that a body which is not a channel gives an empty content channel.